The dynamic list fragment on the "me" page still depends on the old toast helper and the old in-house live bus. Other screens are already moving off these utilities. This fragment should use the current toast helper, `toast.ToastUtils2`. It should also listen for the "live_bus_publish_success" event through LiveEventBus. The cancel-success toast and the page reset after publishing must keep working.

Right now `MeDynamicListFragment` imports `toast.ToastUtils` and `bus.LiveBus`. When a cancel succeeds, it posts `CheckedIndexedDynamic(0, item)` on EventBus and shows the cancel_success string through `ToastUtils.show`. It also observes `LiveBus.get("live_bus_publish_success")` so that `page` goes back to 1 after a publish. Only the counter is reset; no reload is triggered. The fragment should follow the same migration as the rest of the codebase. The detail activity closures, SearchActivity, RoomManagerListFragment and SettingActivity are all swapping `ToastUtils` for `ToastUtils2`. Leaving this fragment on the old helpers probably keeps it tied to dependencies that are being retired.

The toast change is a straight rename: same call shape, same string. For the bus, I call `com.jeremyliao.liveeventbus.LiveEventBus.get<Any?>` with the same key and the same lifecycle-bound `observe(this, ...)`. Using `Any?` matches the fact that the observer ignores the payload. I use the fully qualified name instead of an import, which mirrors how SettingActivity qualifies EventBus. I still need to check that the publisher of "live_bus_publish_success" also posts through LiveEventBus. Otherwise this observer never fires, and a test should pin that publishing resets `page` to 1.